Tests that need a logged-in user have no shared way to get one. Each test that wants to exercise screens behind authentication has to rebuild the whole login flow itself, or skip that coverage. The test base should let a test sign in a known seed account against the in-process backend, going through the app's real login and current-user requests, so that the activity ends up holding both the token and the user. Separately, waiting on the main looper should also let delayed (posted-with-delay) callbacks run, since request answers can otherwise stall and tests time out.

AppTestCase starts the in-process BackendServer and offers waitFor, which loops up to 100 times. Each pass idles the main looper and then sleeps 50 ms until the condition holds. Right now it calls idle(), and under Robolectric's paused looper that only runs tasks that are already due. Anything posted with a delay never comes due unless the clock moves. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on every pass, roughly matching the real sleep, so delayed callbacks from the request layer can fire. The bound of 100 iterations stays as it is.

For sign-in, I want to reuse the app's own code path rather than write a token into storage by hand. That way the test exercises RequestGenerator.postLogin and getUserCurrent, just as the app does. The body comes from Login.Builder with the password grant, SEED_EMAIL and SEED_PASSWORD. These constants probably have to match whatever the backend replacement seeds, so that seeding still needs a look and may need to change alongside this. On success I save the token on the LorvoniaActivity and chain the current-user request using activity.getSession() and the token. The result goes into an AtomicReference because the callbacks may land on other threads. I then waitFor the user to be non-null and save it to the session too. The error callbacks do nothing. If login fails, waitFor simply runs out and user.get() is null. That gives a weak failure signal, but it keeps the helper small, and whatever happens when waitFor times out is worth checking. A test should sign in on a launched activity and assert that the session holds both the token and the seed user's email.